The verify-old-phone screen no longer builds against the rest of the app. Its click throttling and its request for a verification code to the old number call methods under short, unclear names. It also imports the API subscriber from a package the project no longer uses and reaches the API service in an outdated way. The screen should compile again and keep its current behaviour.

Today the next button is wired through RxView.e(...).U5(2000, ...).r5 { ... }, and the code request is chained as .q0(ApiTransformer.apiTransformer()).p5(subscriber) on MyApp.instance.apiService(). These names are unclear and don't match the RxBinding and RxJava 1 calls the other screens are moving to. The import of ApiSubscriber points at a bare subscribers package. Other activities are switching to RxView.clicks, throttleFirst, subscribe and compose, to MyApp.mainApiClient.getApi(), and to cn.com.brirovan.subscriber.ApiSubscriber. I'll bring this Kotlin activity into line with them rather than keep aliases for the old names. Aliases would only carry the unclear names forward.

The behaviour has to stay exactly as it is. Taps are throttled to one per 2000 ms. The network check runs before the button is disabled, so a tap while offline shows the toast and leaves the button usable. The request still sends an empty map signed by ParamSigner to sendOldTelCode. I'll probably confirm that VerifyOldTelSubscriber extends the relocated ApiSubscriber. A test should pin down the 2000 ms throttle, the toast on an offline tap with the button left enabled, and that exactly one sendOldTelCode call goes out per accepted tap.